Exception logging is scattered across several helper classes that do the same job: ExceptionLogger, ErrorLog and LogHelper, with different method names and even different packages. Caught throwables should all go through one logging entry point, so behaviour stays consistent and the redundant helpers can go away.

In this file, RewardTemplateAd's catch around starting the reward-video activity reports the failure through ExceptionLogger.log from the logging package. It then tells the reward listener, fetched from the loader, that the video errored. Elsewhere the same job is done by ExceptionLogger.logException, by a helpers.ExceptionLogger, by ErrorLog.logException and by LogHelper.logException. Having several names for one thing makes call sites inconsistent and the helpers hard to retire.

I am consolidating on ComposeNodeHelper.logException from the ComposeNodeHelpers package. The odd package name is unclear, but it is the single helper the other call sites are moving to. Here that means swapping the import and the one call, keeping the message text and the throwable, and leaving the listener's onVideoError path unchanged. The other loaders, managers and config classes need the same swap. Once nothing uses the old helpers, they probably still need a look before they are removed. A test should check that a failure to start the activity still logs and still reaches onVideoError.